After saving a line frame to the cart, choosing "같은 상품 추가" (add the same product) and picking a photo should let the user save a second frame. Today it shows the wrong-photo-count dialog instead, so the same frame cannot be added again.

In PhotoFrameEditActivity, setRectSelectedImage clears arrImageFileList in place. After a save, or when editing from the cart, mCurPhotoFrame.m_vtPhotoFiles is that same list object, so the clear also empties the photos the method reads next. The count check then fails and the wrong-count dialog appears. My fix is to give arrImageFileList a fresh ArrayList rather than clearing the shared one. Separately, the picker-result path builds an ImageFile only for the selection at position 0. I want a loop over mPageTemplate.mListImageFrame, so each slot takes the selection at its own index. The existing guard already requires at least that many selections, so indexing stays in bounds.

The new FrameJobsTest case walks the line-frame design to the save. It taps "같은 상품 추가", picks the first photo, feeds the result back and saves again. It asserts the cart holds two rows.